The name card tests need to cover two things they miss today. When my own card sits stopped behind another user's card, opening that other card must not change my card's user or the nickname kept in the user settings. The own-card edit test should also reach the card the way a user does, through the room's "Me" button, and not with hand-made extras. The tests themselves should stop leaking the fans and follows screens they open. They should also stop repeating the same login and alert-dialog wait code that other test classes use.

Right now NameCardTest logs in during setup by starting HttpTaskManager's login task with platform 21 and waiting until UserSettings has a token. It also has a private helper that waits for the latest AlertDialog to show a given message. ChatRoomTest, ShopTest and NameCardPhotoTest each carry their own copy of these helpers. I am moving both into Wait as logIn and dialogSaying, so every class calls those and drops its HttpTaskManager import. In this class that removes the AlertDialog, HttpTaskManager and ShadowAlertDialog imports.

The real gap is the own card. There is no test for the case where my card is open, then stopped under another user's card. The new test opens my card, pauses and stops its controller, and opens card 10001 on top. It then checks two things: the first card's userInfo still has the nickname "Kai", and UserSettings.getNickName is still "Kai". If loading the second card's profile writes into shared state, one of these should catch it. I destroy the stopped controller at the end of the test, because @After only tears down the latest controller field.

openCard currently waits for userInfo and for the car progress bar to turn INVISIBLE. On the own card the profile is reloaded on the first resume, and that reload can arrive after the props and show the bar again. The wait could then miss its moment. So for a card with isSelf I only wait for userInfo. I also split openCard so an overload takes any Intent. That lets the sex-edit test open exactly the intent the room starts. The int version keeps the extras that ChatRoom.openNameCard gives.

For that test I pull room entry out into an enterRoom helper: it opens room 10001 and waits for ChatRoom.getRoomInfo. followFromTheRoomInfoPanel and the whisper test both use it. The whisper test also gains that wait, which it did not have before. editedSexReachesTheSettingsAndTheCard then clicks the room_tab_more tab and the room_personal_card_btn inside chat_content_layout. It takes the next started intent and opens the card from it. This way the test covers the real path to my own card, not only a copy of its extras.

The list helper builds a FansOrFollows activity and never destroys it. I keep each controller in a list field and destroy it in @After along with the card and room, so no screen outlives its test. That means list can no longer be static. I am also narrowing the fans-and-follows test to what its name promises: it checks that the users are listed, and I drop the row click that started another card. If opening a card from a list row still needs coverage, I will have to look at where to add it.

The test should pin down that a stopped own card keeps its own user and that the settings nickname survives a stranger's card. It should also pin down that the own card reached from the room's button loads. The unknown-user and stale-token checks stay as they are and only move to the shared dialog wait.